The request-completion handlers compare msg.arg1 against bare numbers, 0 for success and 2 for a network exception. Readers have to guess what each number means, and any change to the status codes would silently break these checks. The handlers should test against the named status values that HttpRequestAsync defines.

In GroupDetailActivity's handler, the REQUEST_REPORT_WHAT branch treats arg1 equal to 0 as success. In that case it parses requestGroup's response and shows toasts depending on the result. It treats arg1 equal to 2 as a network exception, which gets a "binding failed" toast and a log line. Those numbers have to agree with whatever HttpRequestAsync puts into arg1, but nothing ties them to it. I'll compare against HttpRequestAsync.REQUEST_SUCCEED and HttpRequestAsync.REQUEST_EXCEPTION instead. This keeps one source of truth and reads better than adding a comment beside the literal. It assumes those constants hold 0 and 2, which I should confirm in HttpRequestAsync. Otherwise the behaviour shifts without anyone noticing.

The same literal `msg.arg1 == 0` appears in many adapters: GroupAdapter, GroupScheduleAdapter, InformationAdapter, ClassMemberAdapter, the examination and questionnaire adapters, and others. They should all switch together. A quick test should check that a success message still reaches the parse path and that the exception value still produces the failure toast.